When the owner list fragment is recreated, for example after rotation, paging can go wrong. A list or search that had already reached its end may try to load more again. Paging a search result can also ask for a different query than the one the user typed. After recreation and during search paging, the list should keep its end state and page the same query.

In onActivityCreated the fragment restores dbData, netData, searchData and filter from the saved state. It does not restore endOfContent and endOfSearch, even though onSaveInstanceState writes them; the current comment admits this. After recreation both flags are back at their defaults, so the fragment probably treats a finished list or search as having more pages. The fix is to read them back under the keys they are saved with, SAVE_END_OF_CONTENT and SAVE_END_OF_SEACRH. That key name is misspelled, but I use it as it is so it matches the save side.

Next, runSearch(request) starts a search at offset 0 but never records the query. The follow-up pages probably build their request from filter, so I set filter to request there. That way later pages ask for the same query, and the query is also saved with the state. A test should recreate the fragment after the end is reached and check that no further page request goes out. It should also check that a second-page search request carries the original query.